On the settings switch screen, the list's top padding does not match the toolbar. The action bar height is read with a helper meant for colours, so the value added to the padding is not a pixel height. The padding should be the switch row height (when present) plus the real action bar height plus the status bar inset, as the comment's 48 + 56 + 24 example describes. The screen should also set up its window the same way the other settings screens and the trigger picker do, and use the same clear type names they use.

Right now `applyWindowInsets` gets `actionBarSize` from `ThemeAttributesKt.resolveAttributeColorOrTwo` and adds it into the recycler view's top padding. A colour resolver gives back whatever it makes of the attribute, not a pixel size for `actionBarSize`. So the top offset is wrong, and content probably either sits under the toolbar or leaves a strange gap. The fix is to read the attribute as a dimension in pixels using `resolveAttributeDimensionPixels`. `SettingsBaseActivity` and `TriggerPickerActivity` are getting the same correction, so all three screens will compute the toolbar offset the same way.

In `onCreate`, window setup goes through `WindowInsetsKt.configureWindowInsets` from a `systembars` package. The trigger picker is moving to `WindowConfigKt.configureFullScreenActivity`, so I'll call that here too. I'll keep the same arguments: the activity, `screenInsets`, and the negated `getCanUseLightStatusBar()`. I could leave the old helper in place for this one screen, but then this screen's window setup would drift from the others. The better choice is one entry point for every settings-style screen. Before I finish, I need to check whether anything else still imports the old `systembars` helper.

Several field types here have short names that are hard to read: the disposables container is `a` from `g.b.o`, and the component provider is `i.a.a`. The sibling files are moving to `CompositeDisposable` and `javax.inject.Provider`. I'll do the same here so the field types say what they are. This only renames types. `disposables` is still created once as a final field, and `componentProvider` still comes from `RocketInjector.getComponentProvider(this)`. Nothing about when these objects are built or disposed changes.

For edge cases, the padding code still guards on `recyclerView != null`. When there is no switch row, the top offset should be just the action bar height plus the status bar inset. A test should check that the recycler's top padding equals the resolved `actionBarSize` dimension plus the inset top, with and without the switch row. Checking those sums against a theme with a known action bar height would catch the colour-versus-dimension mix-up coming back.